Several test base classes each carry their own copy of the steps for starting an activity from an intent: build it, set it up, and let its start-up calls settle. The copies can drift apart. Test helpers should share one way, in the common base, to start any screen an intent names.

Today `launch()` in `AppTestBase` gets the launch intent, resolves the component class, builds it through an `ActivityController`, calls `setup()`, runs `settle()`, then returns the controller's activity. `ProfileTestBase` has its own package-private `start(Intent)` that does the same steps. `PurchaseScreens.next` and `SearchTestBase.next` each inline those steps again. So the same sequence lives in four places.

I'll move `start(Intent)` into `AppTestBase` as a protected static and make `launch()` call it with the launch intent. The controller type and its import are then unused. Putting it in the common base is better than keeping the `ProfileTestBase` copy, because the purchase and search bases also extend `AppTestBase` and can reach it there. `ProfileTestBase` drops its copy. `PurchaseScreens.next` returns `start(intent)`, and its Robolectric import goes away. `SearchTestBase.next` keeps its class-name assertion and returns `type.cast(start(intent))`. That cast now throws if the activity type is wrong, but the assertion before it already catches a mismatch. `ProfileTestBase.show` still builds activities itself, which is probably on purpose since it skips `settle()` for screens with no server calls. The existing tests that use these helpers should keep passing unchanged.